The guige (spec/quantity) purchase test hard-codes a phone number and password at login. It also uses a "back" step to return to the underlying screen, which does not reflect that the earlier activity is simply resumed. The test should log in with the shared default test credentials and model the return to the previous screen as a resume of that activity, so it stays consistent with the rest of the catering tests.

Right now the test taps lijiGoumaiTextView and expects a DengluActivity. It then calls login(denglu, "13800000000", "123456") and back(guige) before continuing. Later, after placing the order and tapping fanhuiTextView on the result screen, it calls back(guige) again and checks that guige is finishing. Spelling out the credentials in this one test duplicates what the base CateringTest should own. "back" also describes the wrong thing: the denglu or result activity closes itself, and guige just needs to be brought to the resumed state. I am switching both spots to resume(guige) and using a credential-free login(denglu).

Other files in the test support change with this. login needs a default-credential overload and resume needs to exist as a helper, probably in CateringTest, and I still need to check that other tests using back for the same situation are updated the same way. The test itself should keep pinning down several things. Buying without a quantity shows "请选择商品数量". The placed order's payload contains "\"Zongjia\": 8,". Returning from the result screen leaves guige finishing.